Several views and helpers pass raw string literals and bare integers to Android APIs that expect framework constants. Examples are the inflater service name in the MyBannerViewBig constructor, connectivity lookups, a receiver-registration flag and a SharedPreferences mode. The meaning should be clear at the call site and checkable by tooling.

The MyBannerViewBig constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". It then inflates banner_layout_big attached to this view and looks up rlBanner, rlLoader and frameBanner under the returned root. The literal happens to match the framework's service name, so the code works. The problem is that nothing at the call site ties it to the framework, and lint cannot check it.

I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service, so behaviour does not change. I considered LayoutInflater.from(context) as a tidier alternative. I'm keeping the getSystemService form so this class stays parallel with MyBannerView, MyNativeSmall and MyNativeBigOrSmall. Those get the same inflater fix, and their connectivity lookups move to Context.CONNECTIVITY_SERVICE. Elsewhere, the bare 4 values become Context.RECEIVER_NOT_EXPORTED and Context.MODE_MULTI_PROCESS. A test only needs to confirm that inflation still finds those three views.